When the speech output reads a single typed blank character, the text preparation still runs it through digit separation, period replacement and the "-"/"::" substitution, so the blank is not passed on unchanged. Typed text also only has periods spoken as a word when that option is set globally. Typed blanks should reach text-to-speech untouched, and periods in typed text should always be spoken.

Right now the parameter object that VF_Service.transformString reads carries only two settings, separateNumbers and periodAsDot. transformString optionally separates digits, replaces "." with the spoken word from phrase 5427 only when periodAsDot is set, and then always replaces "-" and "::". Nothing tells it that the input is a blank the user typed or that it is typed text at all, so it cannot treat either case differently. I am adding two more flags to VF_Params, both defaulting to false so existing callers see no change: blankAsSpace and isKateText, each with a getter and setter that follow the existing pattern.

I would rather add flags than special-case the content of the strings, because the caller knows the source and a string check would also catch blanks that were not typed. In transformString, blankAsSpace returns the array untouched before any step runs. isKateText forces the period replacement alongside periodAsDot. Callers that handle typed input still need to set these flags, and I need to find those callers. Tests should check that blankAsSpace skips every transformation, that isKateText replaces periods while periodAsDot is false, and that the defaults give the same output as before.